The Page serializer and the constructor that fills in missing fields use an unnamed EmptyLists helper for the default items list. The goal is to drop that helper and use Kotlin's standard empty list, the same change being made in the other serializable models. The skip-on-default check and the decoded default must still agree, so an empty page round-trips to an equal object.

Right now Page's mask constructor sets items to EmptyLists.EMPTY when bit 0 of the mask is clear. The serializer skips element 0 unless shouldEncodeElementDefault is true or items differs from EmptyLists.EMPTY under Intrinsics.areEqual. The models are inconsistent: some use EmptyLists.EMPTY and others EmptyLists.INSTANCE. The other models are moving to CollectionsKt.emptyList(), and Page should follow. I will replace both uses with CollectionsKt.emptyList(), add the kotlin.collections.CollectionsKt import and drop the EmptyLists import. Calling it each time is fine. Intrinsics.areEqual goes through equals, and List equality is structural, so any empty list passed in is still treated as the default. The decoded default also still equals what the serializer compares against.

Before removing EmptyLists itself, I still need to check whether any other file refers to it. A test should check that a Page with no items, encoded without defaults, leaves out the items element. Decoding that output should give an equal Page whose items is empty. A Page that has items should still write them.